Login callbacks do not always report what actually happened. When a code login fails on the network, the listener hears about it as a "get code" result rather than a login result. The failure branch can also run with no listener set. A second login path reports success for any server reply and says nothing when the request fails. Callers need one consistent login result: true only on a real success, false otherwise.

In the code-login request, the success callback guards the positive branch. Its else branch, though, calls listener.loginByCode(false, null) without the ObjectUtils.isNotEmpty(listener) check used elsewhere, so a null listener probably crashes there. The onFailure of that request calls listener.loginGetCode(false, null), which looks like a copy from the get-code request. A screen waiting on loginByCode never learns the login failed. I'll add the listener check to the else branch and switch onFailure to loginByCode.

The later request, whose reply is also a YWLoginByCodeBean, passes true and the bean to loginByCode for any reply, and then calls postDeviceInfo. Its comment says this openly. I'll require a non-empty bean with getCode() == 200 before reporting true and posting device info. Anything else reports false with null and posts no device info. I'm using 200 because it is the success code I'm treating as meaningful. The request also has no onFailure override, so a network error is silent. I'll add one that calls super.onFailure and then reports loginByCode(false, null), guarded by the listener check. Tests should cover: a code-200 reply gives true and posts device info once; another code or a null bean gives false and posts nothing; a thrown failure on either path gives loginByCode(false); a null listener is harmless.